The payout domain types are still named BankAccount2 and Bank2, which reads like a leftover version suffix and confuses anyone working on payouts. They should go by their plain names everywhere, including the transfer confirm screen, with no change to behaviour.

The transfer confirm controller takes a BankAccount2 in newInstance, stores it in its argument bundle, and reads it back in bankAccountFrom through getParcelable. It throws IllegalArgumentException when the account is missing. The type itself is a Parcelize and Serializable data class in the payout package. Because it has a fixed SerialName, renaming the Kotlin class should not change how already-encoded data is read. Its KDoc says this is exactly why the serial name is pinned. So I can rename the class, and Bank2 with it, instead of adding a typealias or keeping both names. Keeping both would leave the confusing suffix in place.

The rename reaches every user of the type. That includes BillHistory and Bill, the NavigationEvent parcelable, the gRPC client and its DataSource interface, PayoutDetailView, PayoutAmountViewDelegate, and whatever other callers the compiler finds. BankAccount2 probably still has an accountType2 property, and I will leave it alone for now.

The compiler catches most of this. A useful test round-trips a Bill or NavigationEvent through a Parcel. Another encodes BankAccount and checks that the serial name stays unchanged.